The item detail screen has a private helper spelled `serAdvertView`, an obvious misspelling of "set". The sibling item-images screen has the same misspelling. Nearby, a comment claims that every command carries the user's uid and phone_code, which says more than this screen can vouch for. Both should read correctly, with no change in behaviour.

`serAdvertView` is a private method. It reads the display width from the WindowManager and builds the advert strip from the list of `Advert` objects, which the caller assembles from `item.getImgDes()`. Its only call site is in this class, so renaming it to `setAdvertView` touches just that caller. `ItemInfoImgsActivity` has a similar method under the same misspelled name, called the same way, though it discards the display width it reads. I'll rename it there too so the two screens stay consistent and searchable. Nothing depends on the old name outside each class because the method is private.

The comment above the `item_get` request says every command takes uid and phone_code from the application object. That is a claim about code elsewhere that I haven't checked. I'll narrow it to the two commands this screen sends, which probably both build their data that way. No behaviour changes, so the check is that both activities compile and still show the advert images.